Several model classes in the live and store modules carry a layer of English comments that only restate what the next line of code does. Examples are notes that a callback is null-checked, that names are compared ignoring case, or worked arithmetic beside a plain comparison. They sit mixed in with the team's existing short Chinese comments. They add noise, repeat the code, and will drift out of date the first time someone edits the logic. Please clear these narrating comments out of the model classes so the code reads cleanly. Behaviour must stay exactly the same.

In LiveDetailModel, a block comment sits on mCallback, and inline comments run through the detail request builder and through getJHLiveAuthKey. They say that fields are read inside initRequest, which stored coordinate goes to OrdinateH and which to OrdinateV, that names match case-insensitively with the last match winning, and that the success callback fires even when isIsSuccess is false. Each one describes the statement directly beneath it. None adds intent the code does not already make plain. The short Chinese comments, such as 获取JH直播的auth key and 过期 重新换取, are the house style, and I'm keeping them.

The problem isn't that these comments are wrong; as far as I can check against the code they're accurate. It's that they're a second copy of the logic. If someone later changes the threshold comparison or the loop, the worked example or the "last one wins" note becomes a quiet lie. Restating code in prose also makes the real Chinese section markers harder to spot. Some of these comments could just be trimmed. But I'd be judging each one separately, and they all have the same character. I'd rather drop them consistently.

The same pattern shows up in sibling models: AddLiveCameraModel, LiveStoreDetailModel, StoreExInfoModel and SelectStoreAddModel. Between them they have English notes about null-checked callbacks, ClassCastException on a cast, default return values, and URL parameters being joined without encoding. I'll treat them all the same way in one pass so the module ends up uniform. I won't clean one file and leave its neighbours half-done. Other model classes in the project probably have the same kind of comments and are worth a look, but I won't assume which ones.

The rule is strict: only comment lines go. No statement, condition, literal or signature changes. In getJHLiveAuthKey, the parse fallback stays at -1, the 1700L comparison stays as it is, and the key list is still updated in place on success. In LiveStoreDetailModel the jhparams handling and the GUID substitution in getLoadUrl stay exactly as written. I'll take care not to touch the Javadoc headers that hold Chinese descriptions, like 视频详情,Model层 and 初始化拉取设备列表. Only the English explanatory blocks come out.

Some of the removed notes point at behaviour a reader might find surprising. Examples: the success path passing failed responses on to the callback, getPoint throwing on non-numeric text, and the street query reporting a server failure with the no-network flag. Removing the note doesn't change that behaviour either way. If any of it needs addressing, that's separate work, and it shouldn't be folded into a comment cleanup where it would be hard to review.

There's no new logic to test, so the main check is that the affected classes compile and behave exactly as before. Existing tests around these models, if any, should pass without edits. A reviewer should be able to confirm that every changed line is a comment line. If I wanted extra assurance, comparing compiled output before and after would show the code unchanged apart from line numbers.